The registration screen's verification-code handling no longer lines up with the stored registration data. The sent-code timestamps are now exposed on the registration data object as CodeSentTime and CodeSentLocalTime, but the screen and the send-code callback still use the old lower-case spellings. The references need to match again, so that recording a send, resuming the five-minute countdown, restoring a recent code and resetting the timer all read and write the same stored values. Otherwise the project probably fails to build, and the countdown cannot survive leaving and returning to the screen.

RegisterActivity touches the two sent-code timestamps on RegisterData in three places. When the countdown finishes, it zeroes them along with the record times and saves. When the screen restores its state, it uses the server-synchronized send time to decide whether the stored code is under 300000 ms old and can be put back into et_input_verification_code. It then uses both send times to work out how much of the countdown is left. When a send succeeds, it stamps them with SystemTimeAdjuster.computeSynchronizedTime() and System.currentTimeMillis() before calling startCountDown(300000L). SendCodeResultCallback does the same kind of stamping and zeroing. Every one of these uses the names codeSentTime and codeSentLocalTime.

RegisterData probably now names these properties CodeSentTime and CodeSentLocalTime, so the old spellings no longer resolve. I will update the callers to the capitalized names. I could instead add lower-case aliases on RegisterData, but that would leave two names for the same stored value. I also won't rename the data class back, since other files are part of the same rename and other code may already depend on the new names. The sentCodeCountDownTimerRecordTime and sentCodeCountDownTimerRecordLocalTime fields keep their current names, so I leave those references alone.

The logic itself must not move. The zero checks on the send time and the record time, together with accountTyp != -1, still gate resuming the countdown. The elapsed and localElapsed values still come from the record times minus the send times. The 40 s disagreement rule still decides between server and local time. The 300000 ms restore window stays as it is. In SendCodeResultCallback, sentCodeCountDownTimerRecordTime is still seeded from the freshly written send time, so the two start equal. Its reset path still zeroes the send time and the record time and sets the label to 300''. I also need to search the project for any remaining lower-case references, because RegisterFieldWatcher reasons about whether the countdown is stopped and may read these fields too.

A test should check three things. First, a successful send writes non-zero values to both renamed fields, and they survive save and reload. Second, restoring the screen within 300000 ms of the send puts the stored code back, and restoring later leaves the field empty. Third, a countdown that finishes leaves both send times at 0, so the resume branch is skipped.